The multipart download call in DeviceBridge crashes when a field or file entry in poststr or postfiles has no value. This covers entries like "token=" or a bare "token". It also quietly truncates any value that itself contains '=', such as base64 data or a query-like string, because only the text up to the next '=' is kept. Callers should be able to send empty values and values containing '=' without an exception and without losing data.

Right now each '&'-separated item is split with split("="), and tmpData[1] is read without checking. Java's split drops trailing empty strings, so "a=" and "a" both produce a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. For "a=b=c" the split yields three parts, and only "b" is kept as the value. The comment above the block even states the requirement that every item contain '=', which just documents the crash. The same pattern sits in both the poststr loop and the postfiles loop, and the LogD calls read tmpData[1] too, so they have to use the same value.

I'll split on the first '=' only, with a limit of 2. Anything after that '=' is the value, and a missing value becomes "". I prefer this to skipping malformed items, because silently dropping a field is harder to notice than sending it empty. It also keeps "a=" and "a" equivalent. No decoding is added, and an empty poststr or postfiles still sends nothing. An empty file path in postfiles probably makes the upload fail later rather than crash here. DownloadBean's POSTDATA branch has the identical parsing and gets the same treatment, and I'll update the comment here to describe the new rule. A test should check that "a=b=c" gives name "a" and value "b=c", that "a=" and "a" give empty values without throwing, and that mixed lists keep their order.